On the virtual keyboard, pressing a key whose code names another mode of the current layout (for example a key that should switch to symbols or numbers) does not switch modes. It falls through to ordinary handling and gets typed as text. Such keys should change the keyboard to that mode, and the state change should be announced, so users can move between modes from the keyboard itself.

Today `onKeySelected` reads the key's speak and code strings. It checks for space (`SPACE_KEY` or "locale:space") and for "locale:enter", and sends everything else down the other special handlers or types it as text. Nothing compares the code against the modes of `currLayout`, so a mode-switching key is never recognized. The updated doc comment also mentions "0x" codes being typed as character codes. I should check that the existing fallback already does that, because I am not changing it here.

Before any other branch, I will loop over `currLayout.getMode(i)` up to `getModeCount()` and compare each mode's name to the code, case-insensitively. On a match I call `setCurrentLayoutAndMode` with the current language and then `onStateChanged`, so the rest of the system learns about the switch. I do this here rather than adding a reserved code, because layouts already define their mode names. I have to guard against `currLayout` being null. A test should confirm that a key whose code equals a mode name switches the mode and does not type text, and that space and enter still behave as before.